Several utility and fragment classes use names that say the wrong thing. The gallery-save helper takes a `context2` parameter and uses `values2`/`resolver2` locals, which hint at copies that do not exist. Plain locals in the bitmap-masking code carry an `m` member prefix. The share helper's uri parameter has a name that means nothing. The preference interface calls its string setter `getString`. The video preview fragment keeps a raw resource id in a field called `outputPath`. I want names that match what each value is, with no change in behaviour. Callers then set strings through `setString`.

`saveImageToGallery` takes `context2` but checks it under the message "context". On API 29 and above it builds `values2` and `resolver2`, inserts into MediaStore with `relative_path` "DCIM/SymeTro", and then copies the input uri's stream into the output stream. No `values` or `resolver` exists beside these, so the numeric suffixes only make a reader look for one. The masking code further down has the same kind of problem. `mCanvas` and `mPaint` are locals, but the `m` prefix reads as a field. Nothing here is functionally wrong. The names simply point a reader the wrong way.

I limit this pass to renames. That means `context`, `values`, `resolver`, `canvas` and `paint`. Each rename must cover every use, including the `Toast.makeText` call and the `openInputStream` call inside the try-with-resources. I leave the Intrinsics message strings as they are. They already say "context" and "name", so after the rename the parameter name and the check message agree for `context`. I considered also reworking the control flow, for example how the possible null from `insert` is handled. I keep that out of this pass so it stays behaviour-neutral and easy to review.

The same cleanup extends to related files. In `shareImage` the uri parameter is called `stickerOrphan` while its null check says "uri". Renaming it to `uri` lines the two up. The `resINfoLst` local becomes `resolveInfos`. The loop that grants read permission to each resolved package keeps its logic and just uses the new names.

The preference interface is the one rename with callers outside its own body. `void getString(String key, String value)` is really a setter, because the implementation in `AppPreferenceHelper` calls `setStringSharedPref`. It also sits beside the real `getString(String key)` as an overload, which makes misuse easy. I rename it to `setString` in both the interface and the implementation. Every call site of the two-argument form still needs a look and has to switch to `setString`. The compiler should flag any I miss.

In `VideoPreviewFragment`, `outputPath` holds an `Integer` raw resource id and falls back to `R.raw.sample`, so `rawVideoId` is the honest name. The bundle key "ars_output_path" stays exactly as it is, because whatever builds the arguments probably still writes that key. Renaming the key would silently break the `containsKey` branch. Inside `onActivityCreated`, the variable called `userAgent` actually holds the package's version name, and the user-agent text is assembled in `sb`. I swap these so `versionName` holds the version and the `StringBuilder` is `userAgent`. The class doc also mentions a callback as "n", which I correct to `onPlayerError`. The `num` local and the fallback value stay unchanged, and `intValue` becomes `rawId`.

Since nothing should behave differently, the checks are about preservation. A null uri to `saveImageToGallery` still returns silently. The MediaStore display name, mime type and relative path stay the same. The masked bitmap keeps the source's dimensions. `setString` still writes through `PrefsUtils` and can be read back with `getString(key)`. A fragment built with "ars_output_path" in its arguments still plays that resource, and one built without it plays the sample. A clean build of all callers confirms nothing still calls the old setter name.